The game dialog leaves database resources open. Deleting a game never closes its database helper, and showing a game's details to update it leaves the query cursor open while only the connector is closed. Over repeated use these leaks pile up and can trigger warnings or failures. Both paths should release everything they open.

In the dialog's delete path, backLogDbHelper.Delete runs with the game id taken from the title view's tag, and then a fragment transaction swaps in a fresh list. The helper is never closed. In the update path, a cursor c is read to fill the intent extras such as DescriptionUpdate, then datab.close() runs, but c itself stays open. Closing the connector alone probably does not release the cursor, and Android complains about cursors that are never finalized. The same habit of leaving cursors open appears in MainActivity, StatsActivity and BackLogConnector, so I am fixing those places as well.

For this file the fix is to close the helper right after Delete and before the fragment work begins. On the update path, c.close() goes before datab.close(). It sits after the block that reads c, so it runs whether or not that block executes. A test should run both dialog actions many times and confirm that no leaked cursor or connection warnings appear.